The view models call the shared `loader` and `effect` helpers with a different set of argument names in almost every class. Examples are action/onError, load/result/error, worker/completion/result and task/error/success. This makes the helpers hard to read and easy to misuse. Call sites should use one consistent set of names everywhere, including in ExperienceViewModel.

In ExperienceViewModel, `onViewCreated` passes `action` and `onError` to `loader`. The failure block calls `showGenericError` and then `showEmpty`. `onWithoutClicked` also uses `action` and `onError`, with `onSuccess` calling `showWithout`. The other view models each name the same three roles differently. PersonalDataViewModel labels its failure callback `completion`, which is misleading. ShareCvViewModel passes its success block as a trailing lambda. A single convention, `func` for the work, `onFailure` for the error path and `onSuccess` for the result, makes the roles explicit.

I probably should not add aliases or overloads to keep the old names working. The goal is one set of names, not a longer list. In this file the only change is renaming `action` to `func` and `onError` to `onFailure`. The callback bodies and ordering stay exactly as they are. The helper signatures themselves probably need the matching parameter names, and that still needs checking. Because named arguments are checked at compile time, any call site I miss will fail the build. Tests should confirm that a failure in `onViewCreated` still shows both the error and the empty state, and that a failure in `onWithoutClicked` shows only the error.